The Koin factory objects name their invoke parameters p1 and p2, so the code and doc comments are hard to read. In TimelineViewModelFactory the KDoc also names userSession and cymeDorManager, which are not what the constructor takes. The parameters should carry meaningful names, and the comments should name the real constructor parameters.

TimelineViewModelFactory implements (Scope, ParametersHolder) -> CymeDorTimelineViewModel. Its invoke takes p1 and p2 and builds the view model from p1.androidApplication() and two p1.get() calls, for userLocaleInfo and cymeDorUseCase. The class KDoc talks about `p1.get<T>()`. The method KDoc talks about reordering "userSession and cymeDorManager", which are not parameters of the constructor being filled. So the opaque names and the stale comment together mislead a reader about what is being resolved. I'm renaming p1 to scope and p2 to parameters. The KDoc should then name userLocaleInfo and cymeDorUseCase, and still say that parameters is unused.

Renaming the parameters of an override doesn't change resolution. Each get() still infers its type from the named constructor argument, so behaviour is identical. Kotlin only warns when an override's parameter names differ from the supertype's, and Function2's are p1 and p2, so the rename may bring such warnings. This is probably worth a look, but it isn't an error. The same rename and comment fixes apply across the sibling factories, such as TrackingViewModelFactory and StageViewModelFactory. No new test is needed beyond checking that the Koin module still builds this view model.